The call settings screen writes its debug logs through an opaque logger call, `f.a.a_2.b`, which gives no hint of its level or where the output goes. Sibling screens such as SMS and file-share settings are being moved onto the app's standard logging library. This screen should follow them so its logs are readable and filterable like theirs, with the same messages at debug level. Behaviour must not change.

In `CallPreferencesFragment.onPreferenceTreeClick`, every log line goes through `f.a.a_2.b`. That covers the click trace with the key and toggle state, plus the three fall-through messages: pre-Marshmallow, default dialer not allowed, and already the default dialer. The name says nothing about severity. The other preference fragments are switching from the same call to `Timber.d`, so `b` probably maps to debug. I'll import `timber.log.Timber` and replace each call one for one, keeping the message strings exactly as they are. The branch order and the `startActivityForResult` call with `REQUEST_CODE_DEFAULT_DIALER_APP` stay untouched.

I'm not adding a wrapper or a per-class tag, because the sibling fragments call Timber directly and this screen should match them. One edge case is the click trace for preferences that are not toggles. `twoStatePreference` is null there, so the conditional yields null and the concatenation prints "null". That behaviour carries over as is. Someone should probably check that a Timber tree is planted at app startup, otherwise these lines are silently dropped. That may live in another file. There's no real logic to unit test. A useful check would plant a test tree and confirm that clicking the default-dialer preference logs at debug level with the unchanged messages, and that the intent still launches only when the app is not yet the default dialer.